The recent-read banner misbehaves when it is shown more than once. It can slide up to the wrong position, and its 5-second auto-hide goes wrong. Earlier timers pile up and hide a freshly shown banner too early. Closing it by hand still leaves a pending hide that fires later. It should always slide up to rest fully in place, hide once, 5 seconds after the latest show, and stay closed when dismissed.

Today the slide-up offsets the view by adding its height to whatever translationY it already has, then animates up by one height. That is fine when the view starts at 0. If it is still offset, probably because slideDown left it there or an earlier animation was cut off, it jumps to that offset plus its height and ends back at that offset instead of at 0. Setting translationY to exactly getHeight() before building the animator pins the start, so the animator always runs from height to 0. The comment above it describes the 120 → 0 case, which stays true.

The auto-hide is posted with a new Handler and an anonymous Runnable on every show. Nothing holds a reference to them, so nothing can cancel them. Two shows in a row give two hides, and the first one cuts the second show short. The delete button calls slideDown right away, but the old timer still fires a second slideDown later. I'll keep one handler and one runnable as fields. Before each post I remove the pending callback, so the timer restarts from the latest show. The delete click removes it too. Clearing the callback when the view is detached is also worth a look, so a hide doesn't run on a view that is gone.

A test should check three things. Two quick shows lead to a single slideDown, 5 seconds after the second one. A dismiss is not followed by another slideDown. A slide-up starting from a non-zero translationY still ends at 0.